The settings screen still casts every result of findViewById to Switch or TextView. With a current compile SDK the method returns the expected type generically, so the casts are redundant and show up as lint and IDE warnings. These lookups should read cleanly with no behaviour change.

Right now SettingsActivity looks up musicSwitch, resetGameButton and restoreButton through findViewById and casts each one explicitly. Since API 26, findViewById is declared as a generic method returning T extends View, so the compiler infers the type from the assignment target and the casts add nothing. I am dropping them rather than suppressing the warning. Suppressing would leave the noise in the source, and a helper wrapper is pointless when the platform method already does the job.

The runtime behaviour stays the same. If an id resolves to a view of the wrong type, the implicit cast still throws a ClassCastException at the assignment, just as the explicit one does. This only compiles if the project's compileSdkVersion is 26 or higher, which I still need to confirm in the build configuration. No logic changes, so the real test is a clean build with the settings screen still wiring up its listeners.